The OneTimeLoginNumberManager class is hard to read and review. Parameters and locals have names like str, str2, z and strArr that say nothing about what they hold. In loadOneTimeLoginNumber, for example, you cannot tell which string is the one compared against the stored number's id, and the comment there has to refer to "str2". I want every name in the class to describe its role, so the login and one-time-number code can be maintained without tracing each value back to its source. Behaviour must stay exactly the same.

The class works, but its names are placeholders. OneTimeNumberResponseStat's constructor and fromString both take a parameter called str. fetchOneTimeLoginNumber takes str and holds the fetched page in str2. isValidApp walks an array called strArr and records the result in a boolean z. The public loadOneTimeLoginNumber(context, str, str2) gives the caller no hint about which argument is which. The comment inside that method even has to say "a different id than str2", which ties the prose to a meaningless token.

I'm choosing names from how each value is used, not from guesses about the wider system:
- In loadOneTimeLoginNumber, the third argument is compared case-insensitively with otln.getId(), so it is a user id. I'll call it userId and update the comment to match.
- The second argument is only passed on to fetchOneTimeLoginNumber. That method never reads it, because the fetch goes through CpAgreeConnection.fetchCpAgreePage with the base LoginAccountManager, the context and 8. I'll call it cookie, which is probably what callers supply, though I should check the call sites before settling on that. Whether the argument should be used or dropped is a separate question, and I don't want to mix it into a rename.
- The fetched text becomes page.
- The package array becomes validPackages and the flag becomes valid.
- In the enum, the constructor parameter becomes value and the fromString parameter becomes text. "text" matches the existing exception message, "No constant with text ... found".

I considered tidying isValidApp more deeply. Its while(true) loop with an explicit index and breaks could be a for-each or a direct return. I'm not doing that here. A pure rename is easy to verify by reading, and a control-flow change would deserve its own review. The same goes for the throws IllegalArgumentException clause on fromString: it is redundant, but harmless, and I'm leaving it alone.

A few details need care so that behaviour really stays the same:
- In the enum constructor, the parameter value now shadows the field. The assignment must keep the this.value qualifier so the field is actually set.
- In fromString, every reference to the old name has to change, including the one in the exception message. That way a null or unknown input still yields the same message with the input shown, and null still reaches the throw rather than the loop.
- isValidApp must still return false when context is null.
- loadOneTimeLoginNumber must still store a freshly fetched number even when the fetch failed. It must also still leave the stored copy untouched when it discards a mismatched SUCCESS number and marks it WRONG_AUTH.

Nothing outside this class should need to change, because only parameter and local names change. Java callers bind by position, so their calls still compile. The same naming cleanup is under way in NLoginGlobalWebViewPlugIn and NLoginGlobalUIManager, so the terms should stay consistent across these files, for example url for URLs and requestCode and showPopup where they appear.

Tests should pin down the behaviour the rename must not change:
- fromString matches each constant's value regardless of case.
- fromString throws IllegalArgumentException for null and for unknown text, with the message including that input.
- isValidApp is true for each of the three listed package names in any case, false for other names, and false for a null context.
- loadOneTimeLoginNumber reuses a valid stored number and fetches when the stored one is missing or invalid.
- When a SUCCESS number's id differs from userId, its number is discarded and its status becomes WRONG_AUTH.
- When the id matches ignoring case, the number is returned unchanged.